The password-reset status screen stops compiling after its layout was reworked: the binding no longer offers a separate blank-screen child view. The "reset sent" and "no account" states still need to show correctly, with their link actions working as before.

Right now both the RESET_SENT and EMAIL_NOT_FOUND branches reach the blank screen through requireBinding().blankScreenView and call setType, plus link click listeners, on it. The layout probably now uses the BlankScreenView itself as the root element with no id of its own. That means view binding no longer generates a blankScreenView property, and the generated root is typed as BlankScreenView. Pointing both branches at requireBinding().root keeps the same calls and needs no cast. I could add an id back or use findViewById, but the binding already types the root, so that would only add indirection. Other screens are getting the same kind of binding-name cleanup, so I need to look over the rest of this fragment for any other use of the old property.

The behaviour should not change. A null state still falls through to else and leaves the view unconfigured. The support link in the no-account state should still end the flow through onSupportClicked. A test should check that each state sets the expected BlankScreenView.Type and wires its link listeners. It should also check that the support link in EMAIL_NOT_FOUND ends the flow with onDone rather than onCloseRequested.